A refund built from a sold receipt reports a wrong amount: the sold lines are counted a second time through the inner receipt editor, so the refund total comes out too high. Its date is also the refund's own and not the sold receipt's, which does not match the receipt number it reports. Both should describe the refunded receipt correctly.

When the refund editor is set up, it creates an inner receipt editor over receiptData, which carries the sold receipt's header (customer, card, operator) together with its lines. The sold lines are already held on the refund's side, yet getRefundAmount adds the inner editor's total, so they are counted twice. I want to keep the header and empty only the items, by calling receiptData.clearItems() right after the editor and its sourceReceipt are set. Starting a fresh receiptData would lose the customer and card. The clearing sits inside the same try block, so if it fails the error is still reported as EReceiptOperationException.

getDate currently returns this.receipt.getRate(), the refund document's own value. It should return the source document's, through receipt.getSourceDocument().getRate(), so that it probably matches what getSystemNumber reports. Tests should check that a fresh refund's amount counts only the returned lines, with nothing from the inner editor, and that getDate equals the sold receipt's date.